The requirement plugin code carries clutter that draws compiler and IDE warnings: casts that are not needed because the value already has that type, and local variables that add nothing. This noise hides real warnings and makes the code harder to read. Clean it up across the plugin, starting with RequirementUtils, so the warnings go away and behavior stays exactly the same.

In RequirementUtils, the extension check casts analysedResource to IFile only to call getFileExtension. That method is on IResource itself, so the cast adds nothing, even though the instanceof IFile guard stays. The CopyLink lookup casts navigationLink before calling getReferencedId. Since the cast can be dropped, that method is probably declared on NavigationLink, so the cast there is redundant too. The cast on the return value is still needed, because the method returns a CopyLink. In the document lookup, the local data is used once and can be passed straight into URI.create. In getResource, the local resource is set to null and returned as is at both exits. I can drop it and return null directly, as long as nothing in the part of the method between those exits assigns it. I need to confirm that before removing the declaration. Any real matches there should keep their own return paths.

The same cleanup applies elsewhere. getAdapter(IResource.class) is generic and needs no cast. The Map<String,String> lookup and the getAttribute calls already return String, and the IdentifiedElement cast on from is redundant. None of these edits should change behavior. Existing tests for resource and document resolution and CopyLink lookup should still pass. The real check is that everything compiles with no unnecessary-cast warnings left.